The sex-picker bottom sheet, and several similar dialogs, take their callback through the constructor and have no no-argument constructor. When the system recreates them after rotation or process restore, this crashes the app or leaves a dialog with no callback. The dialog should instead close quietly.

ChooseSexDialog only has a constructor that takes a SexSelectListener. The fragment manager re-instantiates fragments through a no-arg constructor when it restores them. So after rotation or process death, recreation fails. Even if recreation succeeded, the callback would be lost, and the user could pick a value that goes nowhere. Moving the listener into arguments or a shared ViewModel would be a bigger redesign across every caller. Instead I add a secondary no-arg constructor that passes a no-op lambda, which works because SexSelectListener is already a fun interface. Then in onCreate I call dismiss() whenever savedInstanceState is non-null, so a restored instance closes rather than showing without its callback.

The same pattern applies to the sibling dialogs: PhoneOrEmailBottomDialog, LogOutDialog, BatchBottomDialog, ReasonBottomDialog, ChooseWheelDialog, EntChooseBottomDialog, AddressPickerFragment and SignEnterpriseDialogFragment. Where a listener is a plain interface, such as LogOutListener, TextSelectCallback, ConfirmCallback or TenantSelectListener, it becomes a fun interface so that {} can serve as the default. Callers that build these dialogs with object expressions should still compile, but that needs a look. A test should rotate the device while the dialog is open. It should check that there is no crash and that the dialog is gone afterward, and that a freshly shown dialog still delivers its selection.